Tracks that are trimmed, or that are left untrimmed with a trim end of -1 meaning "to the end", end up in the wrong place on the combined timeline. A track trimmed from 1 s to 4 s pushes later tracks back by its trim end rather than by the 3 s actually kept. An untrimmed track barely moves them at all. A speed segment with an open upper bound of -1 is also never matched, so its speed is ignored. Later tracks should start right after the kept, speed-adjusted span of the tracks before them, and open-ended ranges should run to the end of the track.

Today the per-track start offset adds trackTimeUs(i, getTrimEnd()) for each earlier track, plus 2 s when that track has a transition. Two things go wrong. First, the trim start is never subtracted. When there are no speed segments, trackTimeUs hands back the time unchanged, so a 1–4 s trim contributes 4 s. Second, a trim end of -1 is passed straight through. In trackTimeUs it also becomes the clamp bound for every segment's start and end, so an untrimmed track with speed segments collapses to nonsense. The per-time speed lookup has the same open-end problem. Its test "time >= getUpper()" is always true when the upper bound is -1, so an open-ended segment is always skipped.

My fix resolves a negative trim end to getDuration() in both places. The offset becomes trackTimeUs(end) minus trackTimeUs(trimStart), so the kept span is measured in output time. I prefer this over subtracting the raw trim start because output time is what the speed mapping produces. With speed segments, the first segment's start is clamped up to trimStart, so trackTimeUs(trimStart) yields 0. Without segments, it yields trimStart itself. Either way, the difference is the right span. In trackTimeUs, the negative segment upper already falls back to the trim end, so using the resolved trimEnd there is enough. In the speed lookup, I only apply the upper-bound check when the upper bound is non-negative. I keep it half-open and first-match-wins, and still leave it unclamped to the trim window. The 2 s transition allowance stays as it is.

A test should cover a first track trimmed from 1 s to 4 s, followed by a 2 s track with a single (-1, -1) segment at 2x. totalOffsetUs(1) should be 3 s and totalOffsetUs(2) should be 4 s. The lookup for track 1 at 0.5 s should return 2.